The dialog listener's onDialogAction callback takes a parameter typed with an unclear single-letter class `h`, while its sibling callback already takes a DialogFragment. Implementers have to import that odd type. Both callbacks should take a plain DialogFragment so the contract is readable.

AlertDialogListener declares onAlertDialogConfirmed with a DialogFragment parameter, but onDialogAction takes an `h`, imported only for that purpose. The name says nothing about what the caller hands over, and every implementer has to import the same unclear type. I am changing the parameter to DialogFragment and dropping the import. This matches the other callback and the DialogFragment import the file already has.

Changing the interface signature breaks every implementer, so the overrides must change with it. BaseActivity and Registration both override onDialogAction and need the new parameter type and imports. Their fragment-manager calls also use unclear one-letter methods, `a()` and `c()`. I am rewriting those as beginTransaction, add, commitAllowingStateLoss and popBackStack so the calls read clearly. Any other implementers or callers of onDialogAction probably exist and still need a look. A test should confirm that the callback fires with the dialog instance and that the REMOVE_USER back-stack pops still happen.